The league rank screen no longer fits the shared tab and stats-fragment code it relies on. The ViewPager/TabLayout helper it calls has changed, and the team and player rank fragments now expect non-null stats maps with non-null keys and values. This screen still hands them nullable maps of nullable entries, so it falls out of step with its neighbours. It should keep showing the same four tabs (offence, distribution, defence, general) with their labels and still open the right team or player rankings. A missing category should appear as empty data, not pass through as null.

Right now LeagueRankFragment sets up its pager with swiping turned off and an offscreen limit of 4. It wires tabs through `setupTabs` with a trailing lambda that delegates to `configureTab`. The adapter's `getStatsByType` returns a Pair of `HashMap<String?, ArrayList<EventRank.Value?>?>?`. The pair's sides go straight into `LeagueTeamRankFragment.newInstance` and `LeaguePlayerRankFragment.newInstance`, and the player variant takes a named `rankType`. The neighbouring code has moved on. The tab helper is now `attach`, with the configurator passed as the named argument `onConfigureTab`. The rank fragments now want non-null maps. The player fragment's parameter that this screen fills by name is now `matchCount`, no longer `rankType`. Several binding classes have also renamed fields, such as `tvEmpty`, `ivEmblem` and `rvStats`. This file doesn't touch those fields directly, but it has to compile alongside them.

I'm making the narrow fix. The return type of `getStatsByType` tightens to `HashMap<String, ArrayList<EventRank.Value>>?` on each side, because the data really has no null keys or entries worth keeping. The outer map stays nullable, though, since the comment there says a side can be missing when a section or category is absent. I won't push that nullability into the child fragments. Instead I default each side to `hashMapOf()` where it's passed along, so a missing category reaches them as an empty map they already know how to render. I also considered making `getStatsByType` return non-null maps itself. I'm not doing that, because it would hide the "missing" case from any other callers, and I'd need to check for those first.

For the player fragment, the argument that was passed as `rankType` is now passed by name as `matchCount`, and the value is still `eventRank.rankType`. I should look at what `matchCount` means on the receiving side to be sure the value still fits. The tab call becomes `attach(..., onConfigureTab = ...)` and the `configureTab` body stays as it is. In the custom tab views I'm changing `findViewById<TextView>(R.id.tvTab).text` to a safe call. That way, if a tab layout ever lacks `tvTab`, the label is simply skipped and the fragment doesn't crash. The left, middle, middle, right layout order and the `Config.text` keys stay the same.

A test should check three things. First, a rank section with a missing category builds both team and player fragments with empty maps. Second, the player fragment receives `eventRank.rankType` under its new parameter. Third, all four tabs are created with their expected labels while swiping stays disabled.